The challenge settings DAO implementation routes its single-row lookup by challenge ID through helper calls with unclear names (`l0.b_2.a()`, `l0.b_2.c(...)`, `l0.a_2.e(...)`). Nobody reading or maintaining the file can tell what those calls do. Sibling DAOs such as the challenge, chat and truncated-user implementations are being moved to Room's own utilities, and this file should match them.

It should also use the one project-wide date-time converter rather than building its own. `getEmptyList` should declare a precise element type instead of a wildcard.

Query behaviour must not change.

Today the suspend lookup that loads a `ChallengeSettingsEntity` by `challengeId` binds the ID, or null, to the statement. It creates a cancellation signal through `l0.b_2.a()` and runs a non-transactional `CoroutinesRoom.execute`. Inside, it opens the cursor with `l0.b_2.c(__db, _statement, false, null)` and resolves fourteen column indexes by name through `l0.a_2.e`. The comments already describe the intent: there is no transaction, a cancelled coroutine stops the query, and indexes are looked up by name so `SELECT *` survives column reordering. The helper names are unclear, and nothing in this file says what they guarantee.

The fix is to call `DBUtil.createCancellationSignal()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)` from `androidx.room.util`, with the same arguments in the same order. The sibling DAOs make the same swaps. In `ChallengeDaoImpl` and `TruncatedUserDaoImpl`, the `a_2`/`b_2` imports are replaced by these two classes, so the mapping is probably one to one. I'll import the Room classes rather than keep a fully qualified path, which matches the other files.

I'm not writing a local wrapper around the unclear helpers. That would keep the indirection and leave this DAO out of step with the others.

The `IsoDateTimeConverter` field currently holds `new IsoDateTimeConverter()`. The comment says one instance is shared by all adapters and the reader so stored text is written and parsed by the same rules. A per-DAO instance only achieves that within this class. Switching to `IsoDateTimeConverter.INSTANCE` extends the guarantee across every DAO that uses the shared object. I still need to check that the converter is stateless, or at least safe to share across threads, since DAOs can run on different executor threads at once.

I'm also narrowing `getEmptyList` from `List<?>` to `List<Class<?>>`, as in `ChatDaoImpl` and `TruncatedUserDaoImpl`. It still returns `Collections.emptyList()`, so callers get the same immutable empty list. Any caller that assigned the result to a differently typed list still needs a look before this compiles cleanly.

Edge cases:
- `getColumnIndexOrThrow` throws when a column is missing, which is the behaviour the name-based lookup comment relies on. If the old helper silently returned -1 instead, a schema mismatch would now surface as an exception, which I consider correct.
- The cancellation signal may be null on older platform levels. `CoroutinesRoom.execute` probably tolerates that, but it's worth confirming.
- A null `challengeId` still goes through the existing null-binding branch. That branch is untouched.

Other DAOs also change shared boilerplate: `ChallengeDaoImpl` renames overridden `e()` methods to `createQuery()`, and `ChatDaoImpl` and `TruncatedUserDaoImpl` replace `i0_2` with `kotlin.Unit`. I should grep this file for the same leftovers in its adapters and `Unit`-returning suspend methods, since the hunks I'm touching are only part of it.

Tests should cover the following:
- Inserting settings and reading them back by ID returns every field, including both date-times, unchanged. This exercises the shared converter on the write and read paths.
- An unknown ID yields null.
- A null ID yields null rather than throwing.
- Cancelling the calling coroutine during the read ends the call without a result.
- Optionally, a settings row written through one DAO and read through another parses to the same date-times.